Several classes carry opaque names or sit in packages they don't belong to: a shared callback class called d_2 lives in androidx.fragment.app, and AdBlockEntity lives in a package named o6. That makes the settings and review code hard to follow. They should have descriptive names in sensible app packages.

FilterSwitchPreference imports AdBlockEntity from o6. It also builds its preference click listener as androidx.fragment.app.d_2 with index 6, this preference and the AdBlockSettingsFragment. Per its doc comment, that d_2 class serves as both the review-flow completion listener (index 2, used by ReviewPrompter) and a preference click listener (index 5 in AbstractSettingsFragment, index 6 here for a blocklist row's edit dialog). Since it implements both interfaces, I'll name it ReviewOrPreferenceCallback and move it to app.callbacks rather than splitting it. Splitting would mean untangling the index dispatch inside it. A pure move and rename keeps behaviour identical and keeps the change small.

In this file that means switching the AdBlockEntity import to adblock and constructing app.callbacks.ReviewOrPreferenceCallback with the same arguments. The other users need the same edits: ReviewPrompter, AbstractSettingsFragment, and every importer of o6.AdBlockEntity or g3.UpdateFrequency, since UpdateFrequency is moving into adblock as well. There is no logic change, so the build compiling is the main check. A test should still confirm that clicking a blocklist row opens its edit dialog and that the switch's multi-click handling is untouched.